The timing settings in GameConfig have names that don't say what they control. The colour fade of titles and the level label is read from "scaleFactor", the blink of the next open level from "tileSpacing", and the deck slide in the level picker from "animSpeed". Anyone tuning animations has to read the doc comments or chase usages to find the right knob. The durations should be renamed for what they time. The values and on-screen behaviour must not change.

In DeckNavigator, both swipe directions build a MoveToAction per deck group with exp10Out interpolation. Each also builds a ColorAction that eases sizeLabel to the new deck's colour. All four of those durations read GameConfig.animSpeed, which is 0.5 seconds. The GameConfig doc comment already calls it "the slide of the decks in the level picker", so the name is the problem, not the number. I'm renaming the three fields together: animSpeed becomes slideDuration, scaleFactor becomes fadeDuration, and tileSpacing becomes blinkDuration. Each keeps its value: 0.5, 1 and 0.4.

I'm renaming rather than adding aliases or deprecated fields. The fields are public static, so keeping the old names alongside would leave the misleading words in place. A rename also makes the compiler flag every reader I've missed. Here, the label colour animation in DeckNavigator keeps sharing the slide duration on purpose, and the comment says so.

Other readers need the same treatment. MainMenuScreen, PackSelectScreen and ColorBoardScreen set their colour fades from the fade field, and PuzzleScreen sets blinkAction from the blink field. PackSelectScreen's comment names the field and has to follow. In MenusTest, swipe() must wait the slide duration plus 0.1, and the title fade check must play for the fade duration. Those tests should keep passing unchanged in meaning, which shows the timings are the same.